The profile screen's share sheet and photo popup work, but the code behind them is hard to follow. The click handlers for the two share buttons and the two popup choices are static methods with opaque names such as _lambda$share$0 and _lambda$onItemClick$2. The small listener classes that call them are built through a factory named lambdaFactory$. Nobody reading a stack trace or searching the code can tell which handler shares to Moments, which shares to WeChat, which takes a photo and which picks from the album. I want names that say what each one does, with no change in behaviour.

Right now the share dialog binds mPeng and mWx to MineActivityShareFirstListener and MineActivityShareSecondListener. The photo popup binds cream and picture to MineActivityPopupFirstListener and MineActivityPopupSecondListener. Each listener has a private constructor and a static lambdaFactory$, and its onClick forwards to a static method on MineActivity. The two share handlers check the token and show "登录后才能分享哦" when it is empty. The popup handlers set the ImagePicker select limit to maxImgCount minus selImageList.size(). The album one then starts ImageGridActivity with REQUEST_CODE_SELECT. The logic is fine. Only the names are the problem, and they are unclear enough that the listener Javadocs have to spell them out.

The code suggests an obvious alternative: replace the four listener classes with inline lambdas, the way VoicrFragment2 already does for its dialog button. I'm not taking that route. It would delete files and move code between classes, so it would no longer be a plain rename that is easy to review. Keeping the structure and only renaming leaves every call path the same. The handlers become shareToMoments, shareToWeChat, takePhoto and pickFromAlbum, and each factory becomes create. The mapping follows what the bodies and the button ids show: mPeng is the Moments share, cream leads to the capture path, and picture leads to ImageGridActivity. While I'm tidying, I'll also give VoicrFragment2 better local names, such as dialog, errorJson, resultJson and retBean, without touching its logic.

Other parts have to move with the rename. Each of the four listener classes needs its factory renamed, its onClick call updated, and its Javadoc rewritten so the comment no longer points at the old names. The handlers stay static with package access, because the listeners in the same package call them. I still need to search the whole project for any remaining lambdaFactory$ or _lambda$ references, since a stale one would only show up when the code is compiled.

Since behaviour must not change, a test should fix what the handlers already do. With an empty token, either share button shows the login toast and does not share. Each popup choice sets the select limit to the remaining quota, which is 1 when maxImgCount is 3 and two images are already chosen. The album choice starts ImageGridActivity for REQUEST_CODE_SELECT. A clean build is itself the check that no call site was missed.